The lambda dispatcher in the media screen refers to helpers and types that the rest of the media code no longer uses. Its null-safe equality, close-with-cause, result-failure marker, requirement-failure call and the editor's state type don't match what the repository, task and overlay classes use. The media package therefore doesn't build as one consistent unit. The dispatcher should use the same runtime helpers and the same edit-state type as its neighbours. Image import and the export handoff must behave exactly as they do today.

Today the dispatcher's content-URI import path does several things. It compares the scheme and authority with ObjectUtils.equal. It closes the copy streams through DebugMetadataCache.closeFinally. It wraps a failed EXIF read in ResultError and falls back to orientation 1. If the URI is not a foreign content URI, it ends with Dispatcher.failRequirement("Failed requirement."). Case 8 reads act.editState as a MediaEditState. The neighbouring classes have moved to a different vocabulary: Intrinsics.areEqual, CloseableKt.closeFinally, RuntimeExceptionsKt.fail, and EditState as the editor state. MediaErrorTask assigns an EditState to activity.editState, so the field's type is probably EditState now. The dispatcher's local variable would then no longer compile. The old helper names are probably gone or on their way out, so this file has to follow.

I'm renaming at each call site rather than adding shims that forward the old names to the new ones. Shims would keep two vocabularies alive, and the other files have already committed to the new one. Each replacement has the same shape as the old call: a two-argument null-safe equality, a close that attaches the pending throwable, a failure wrapper holding a Throwable, and a fail call taking a message. So the control flow stays the same. The instanceof check on the EXIF result has to test Failure on both sides, in the catch and in the ternary, or a failed read would be cast to Integer. I'll import kotlin.Unit explicitly too. Case 8 already returns Unit.INSTANCE, and that name probably resolved to something in the package before. Making it the stdlib Unit keeps the return value consistent with the other callbacks. I still need to check which Unit the callers expect.

The edge cases are mostly about behaviour that must not drift. A URI whose authority is the app's own package plus ".media" must still be rejected, and so must any non-"content" scheme. Both must still reach the "Failed requirement." failure. The temp cache file must still be deleted in the finally block whether decoding succeeds or throws. When both the input and output streams fail, the original throwable must stay primary, with the close error attached to it. I also need to confirm that RuntimeExceptionsKt.fail throws, because the return null after it only satisfies the compiler.

Elsewhere, I should search the package for leftover uses of ObjectUtils, DebugMetadataCache, ResultError, Dispatcher.failRequirement and MediaEditState. I also need to confirm that TaskCallable's kind 3 accepts an EditState in its argument position. Tests should pin down four things: a foreign content URI imports and applies the EXIF orientation; an unreadable orientation falls back to normal; the app's own media authority and a file URI both fail with "Failed requirement."; and no temp file remains afterwards. One more test should check that case 8 passes the current edit state through to the background render.